The launcher's activity class carries accessors that exist only so tests can reach into it: it keeps its own copies of the assistant and feed overlays and offers getters for them and for the desktop wallpaper manager. Nothing in production reads these, so they widen the class's surface and keep overlay references alive for no reason. The tests should instead show their points through behaviour they can see, such as the overlay receiving its window, or a wallpaper manager they build themselves. The launcher should stop exposing or storing these purely for testing.

Today setAssistantOverlay and setFeedOverlay each save the incoming overlay into a field, mAssistantOverlay or mFeedOverlay, before wiring its callbacks. The assistant's progress goes through a LauncherOverlayCallbacksImpl, and the feed's goes to mFeedOverlayController::setProgress. Only getAssistantOverlay and getFeedOverlay read those fields, and getDesktopWallpaperManager just hands out mDesktopWallpaperManager. As far as I can tell, the callers are tests that probe internal state. The wiring does its work through the callbacks it registers, so the stored references are dead weight. I should still search the project to confirm no production code calls these getters.

I plan to drop both fields, the field writes in the setters, and the three getters. The null checks and callback wiring in the setters stay exactly as they are. I also keep mDesktopWallpaperManager itself, because the launcher probably still uses it internally. I considered keeping the getters with a visible-for-testing note, but the tests can prove the same things from outside. The assistant test can wait for the fake overlay's call log to contain "windowAttached" instead of waiting for a non-null overlay. The folder test can wait for the feed's "windowAttached" in the same way. The "assistant off" test no longer needs to assert that the overlay is null, because empty calls and no bound LauncherOverlayConnection already show the overlay never came.

The wallpaper test used the launcher's own manager to drive MiuiWallpaperManagerCallback.onWallpaperChanged. It can build a DesktopWallpaperManager from the launcher and let it settle on the dark wallpaper first. It then feeds the change through that manager, checks that titles turn DARK_TITLE, and reuses the same instance for the later onDestroy and weak-reference check. That test should pin down that a freshly made manager still updates the launcher's titles. It should also show that a destroyed manager is not retained. The overlay tests should keep asserting that the callbacks still reach the workspace and the feed controller.